In the shopping special section, the grid dividers on the nested lists inside each special card are attached from inside every layout branch of the bind logic. Each branch repeats the same null-checked "add a divider if we haven't yet" step. This is noisy, and it is easy for a new or edited branch to drop the guard, which would stack extra dividers every time a card is rebound. Each nested list should get its grid divider exactly once for the life of its card holder, whichever special layout it ends up showing, with no change to how the dividers look.

Right now `ShoppingSpecialViewHolder` keeps two fields, `mDivider1` and `mDivider2`. In each layout branch of the bind code, after setting an adapter on `rvSpecial1` or `rvSpecial2`, it checks whether the matching field is null. If it is, it creates a `DividerGridItemDecoration(mContext)`, stores it and adds it to that list. The guard is what stops a recycled holder from piling up decorations on each rebind. But it appears about a dozen times, once per branch, including both halves of the nested case that fills `rvSpecial1` and `rvSpecial2` together.

That state and repetition exist only to answer one question: has this holder's list been decorated yet? A holder is created for one view type and stays with it, and every branch uses the same decoration class with the same context. So the answer never depends on which branch runs. The natural place for it is the constructor, right after `$(R.id.rv_special1)` and `$(R.id.rv_special2)` resolve the views. Adding the divider there to both lists means I can delete both fields and every guarded block, and the bind code only deals with layout managers, adapters and click listeners.

I could keep lazy creation and pull the guard into a small helper that each branch calls. That removes the copy-paste but keeps the fields and still depends on every branch remembering to call it. Checking `getItemDecorationCount()` before adding is another option, but it has the same weakness and hides the intent. Doing it once at construction makes stacking impossible, because nothing in bind touches decorations any more.

There is one behavioural difference to think about. Before, `rvSpecial2` was only decorated when a branch that fills it ran. Now it is decorated even for layouts that only fill `rvSpecial1`. In those layouts `rvSpecial2` probably has no adapter, or is hidden by the layout, so a decoration with nothing to draw around should be harmless. I still want to check the item layout and those branches to confirm nothing visible changes. I also need `mContext` to be usable in the constructor. The holder appears to read it from the enclosing adapter, which is probably set when the adapter is constructed, long before any holder exists. It is the same reference the bind code used before, but I'll confirm it is never null at that point.

Apart from adding the two `addItemDecoration` calls in the constructor and removing the field declarations and every guarded `addItemDecoration` call, no other code should need to change. `DividerGridItemDecoration` keeps the same constructor and is used the same way. Layout managers are still replaced per bind with `new GridLayoutManager(...)`. Swapping the layout manager or adapter does not remove item decorations from a `RecyclerView`, so dividers added in the constructor survive every rebind. That is the same assumption the old lazy code relied on.

A test should build a holder for each special view type, bind it several times with different data (as recycling would), and assert that `getItemDecorationCount()` on both `rvSpecial1` and `rvSpecial2` is exactly one after each bind. It should also check that the layouts using `rvSpecial2` show dividers on the first bind, so moving the add into the constructor has not lost them. Finally it should check that the layouts using only `rvSpecial1` still render correctly with the extra, unused decoration on the second list.